In the report-action class, every HTTP callback calls its second argument `msg`, but it is compared against "200" and acts as a status code. The first argument is called `paramsMap` even though it holds the response body, not request parameters. Readers are misled, and the comments repeat the confusion. The role-report method also builds its type label through an extra temporary and a copy step that no callback needs. I want the callback parameters named for what they hold and the label handled directly. Behaviour must not change.

Every `BGHttp.post` call in this class passes an anonymous `BGSDKListener` whose `onFinish` takes `(Map<String, Object> paramsMap, String msg)`. Each body tests `msg.equals("200")` and branches on the result. The config request goes further: it reads `paramsMap.get("data")`, hands it to Gson as a `BGReportConfig` and stores it with `BGSession.setReportConfig`. So the map is the parsed response and the string is a status code. The current names suggest request parameters and a human-readable message. The inline comment ("A non-200 msg leaves the stored report config unchanged") carries the same wording.

I plan to rename these two parameters to `map` and `code` in every callback in the file. That covers the report config request, the action log report, the role report, `requestGameStart`, the content log report and both channel-tracking reports. Where the callback forwards to an outer listener, as in `listener.onFinish(paramsMap, msg)`, the forwarded arguments get the new names too. The comment about a non-200 response should say "code". Parameter names in an implementing method do not affect the interface contract, so callers and `BGSDKListener` itself are untouched. The interface's own declaration probably still uses older names, and I should check whether it deserves the same treatment separately.

The role report method has a second issue. It declares `final String typeDes`, fills a scratch variable `t` inside the switch, and then copies `t` into `typeDes`. A comment says this is so the anonymous callback can read it. The callback never reads `typeDes`, though. It only reads `succuess` and `fail`, which are already `final` and are built from `typeDes` before the post. So I can drop `t`, declare `typeDes` as a plain local initialised to "", and assign it in each case. It is reassigned, so it is not effectively final. That is fine because no inner class captures it. Making it final and keeping the copy would only preserve ceremony that serves nothing, so the stale comment goes along with the copy.

Edge cases stay as they are. A data type other than the three handled constants still leaves `url` empty and `typeDes` blank, and the post is still attempted, as the existing comment says. The config callback still assumes `data` is present on a "200" response. It still calls `listener.onFinish` unconditionally, so a null listener still fails there. The null checks on `mListener` and `listener` in the other callbacks stay the same. I am not fixing any of those here.

Beyond the renames, the only wider concern is that nothing else in the file refers to the old parameter names. They are local to each anonymous class, so the compiler will confirm that. The success and failure messages are built the same way, "角色" plus the label plus the suffix, so the logged text does not change.

A test should pin down that behaviour is identical. With a stubbed post returning "200" and a `data` payload, the report config should be stored and the caller's listener should receive the same map and code. With a non-200 code, the stored config should stay unchanged while the listener is still called. For role reports, each of the three data types should yield its matching URL and success or failure message, and the forwarding listeners should receive the exact arguments they got from the HTTP layer.